When importing payment data from the post office, a file that stops right after a payment record is accepted, even though its closing records (the post office total and the count of post offices) are missing. Such a truncated file should be rejected with an error and nothing booked.

Both routines read the file line by line and validate each record type as it comes, throwing BMException with the line number on a bad record. w_uplpp and w_pureda are probably running counters or totals that the closing records settle back to zero. If the file simply ends early, the loop finishes normally. The import then reports success and goes on to commit, and the preview fills w_opis, w_iznos and w_datizv as if the file were complete.

The check belongs right after each loop, before any success path: if either counter is still non-zero, throw BMException with the last linenum and "nedostaje završni slog". In the import path it must come before the commit, so the existing rollback handling applies. Per-record checks cannot catch this, because only end of file shows the gap. A test should truncate a valid file to its first two lines, run "Prihvat podataka iz pošte", and check three things: the dialog shows that message, the file still exists, and tfinau has no rows for the statement.